In the transient notification, the primary and secondary backgrounds come out in the same color, even though each is meant to carry its own tint. Each background should show its intended color independently, and tinting one must not recolor the other or the icon elsewhere in the app.

The constructor takes the notification icon drawable and builds two backgrounds from its constant state by calling newDrawable. It then wraps each with DrawableCompat.wrap and applies a tint: the primaryTint color resource for one, and a fixed ARGB value for the other. The comment claims the two drawables are separate, so tinting one leaves the other alone. That is not guaranteed. Drawables made from the same constant state share that state, and on some API levels the tint ends up in the shared state. When that happens, the last setTint wins for both backgrounds, and probably also for any other user of the same icon resource.

The fix is to call mutate on each new drawable before wrapping and tinting it. That gives each background its own state. I prefer this to loading the resource twice, because getDrawable can return drawables that share state too. The existing comment then matches what the code does. A test should tint both backgrounds and check that each keeps its own color, and that a fresh load of the icon is left untinted.